On the review-and-continue screen, each card can show a "card not accepted" / "not available" warning panel that the user can collapse and reopen, and that choice should survive the review view being rebuilt. Today it is kept under a generic "collapsed" flag on the card's billing address, which doesn't say what is collapsed. The screen should read and write the billing address's state that is specific to the error-message panel, so that it works with the current address model.

Right now the close listener calls setCollapsed(true) on the billing address of the card at position, and the open listener calls setCollapsed(false) after animating the two panels back in with animateCardPanelsIn. setupReviewView then reads isCollapsed() to restore the hidden state after the visibility settings, which always hide the panel. The flag name doesn't say what is collapsed. That is unclear on an address object, which probably has other UI state. I'm moving all three places to the error-message-specific accessors on the billing address: the close write, the open write and the restore read. I'm not adding a separate map in the fragment, because the existing comment explains why the state lives on the card's address: it survives setupReviewView running again. That still relies on the card list keeping the same order, and I leave that as it is.

Nearby, AddressSuggestionFragment calls AppBus.INSTANCE.post() with no argument on the two paths that pop back to AddCardFragment. Those calls need to pass the event. A test should collapse the panel for one card, run setupReviewView again and check that the panel stays collapsed. It should also check that reopening it clears the state for that card alone.